The author page builds its recommendation list through the parser object, with an `as? Any` cast whose result is the same type it already had. This is noise. The parsing should be callable directly, with a clear nullable result, so the screen drops the cast and entries whose type maps to no bean are simply skipped.

Right now AuthorAllDataFragment loops over infoList and calls HomeDataParser.parseItemWithDefaultType(data = o) with the default first parameter. It then casts the result with as? Any, which adds nothing. Null results are dropped by the ?.let before the add to recommendList. I am moving the parsing into a top-level parseItemWithDefaultType in the read package. It returns Any? and reads item_type, falling back to defaultType ("post") when that is empty. It yields null when JsonUtil.classByType has no entry for the type.

With that declared return type, the call site can drop the cast and import the function directly. The existing null check already covers unmapped types. Other callers of the HomeDataParser version probably need the same update, and I still need to check whether the object's copy stays. A test should pin down three things: an empty item_type falls back to post, a known type yields its bean, and an unknown type yields null and is skipped.